Client code refers to the same `ModClient` helpers under several names. This file uses `getLocalPlayerName()`, while the accessor used elsewhere is `getPlayerName()`. The same split exists for the packet-sending, music-player, admin-check and formatting helpers. The call sites should settle on one agreed set of names so the codebase stays consistent and easy to follow.

Two places in this screen class read the local player's name through `ModClient.getLocalPlayerName()`. The first is the fallback owner when `getLocalPlayerInfo()` is null while building the inventory backup list. The second is `itemstackMaker` when a held item is attached to chat. Other callers are moving to the same target names as part of this rename. `StreamThread` and `GuiMusicPlayer` use `getPlayerName()`, `EditBlockProtectionScreen` and `HomeScreen` use `sendPacket`, and there are also `getBassController`, `isAdmin`, `getPlayerOptions` and `formatDuration`. This file should follow the same names rather than keep a private alias.

The change here is purely a call-site rename. The null check on `getLocalPlayerInfo()` and the `if__2` branch stay as they are, so behaviour should not change, provided `getPlayerName()` returns the same value the old accessor did. I still need to confirm that in `ModClient` before dropping the old name, and search for any remaining callers of it. The build compiling after the old name is gone is the main check. A test could pin that the backup owner and `itemstackMaker` both equal the local player's name.